The JSON mapper for the snkrs section of growth-code data calls the parser and generator through short, unclear method names, such as Q, T0, P, p1, j1, x0 and u0. At the same time it uses readable ones such as writeStringField. This makes the parse loop and the serializer hard to read and review. It probably also ties the mapper to an API surface the rest of the code does not use. The mapper should use the standard streaming method names, and parsing and serialization should behave exactly as they do now.

Today parse checks the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null, which GrowthCodeData reports through hasSnkrs(). Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. serialize optionally opens the object, writes "button" as a field name and delegates to the ButtonInfo mapper with writeStartAndEnd true. It writes the string fields through writeStartObject-style names like writeStringField, then optionally closes the object.

From how each cryptic call is used, the mapping is clear. Q is getCurrentToken, T0 is nextToken, P is getCurrentName and p1 is skipChildren. On the generator, j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject. I could add a thin adapter exposing the short names, but that keeps two vocabularies alive. The fact that writeStringField is already called by its real name suggests the generator exposes the standard API anyway. So I rename the calls in place and keep the control flow identical. The same pattern appears in the PlayUrl, BrandShareInfo, TypedResponsePojo, Image ModifyInfoPojo and ShopBrandRank mappers. Those get the same treatment so the mappers stay uniform. Any remaining mappers still need a look.

Behaviour must not shift, so I keep the edge cases intact. These are the null-token advance at the start and null for a non-object snkrs value. Unknown keys are still skipped via skipChildren after parseField. The nested button keeps its own braces. Tests should pin down four things. A round-trip of a populated SnkrsData should work. A non-object snkrs value should yield null. A null button should omit the key. With writeStartAndEnd false, no enclosing braces should be written.